NickEditFragment, the nickname and self-intro editor, still goes through helpers that the rest of the passport module is moving away from. It reads the cached edit tips through PrefsUtils, and it builds its nickname-recommendation and profile-update requests through PassportManager.getNewApi. Other passport screens now use a single shared-preferences config accessor and the standard API getter. This screen should do the same. Its behaviour must not change: the same cached-tips key and preferences file, the same network fetch when nothing is cached, and the same recommendation and save requests. Then the screen no longer depends on the helpers being retired.

Today the fragment does three things against the old helpers. It reads "KEY_EDITINFO_DES" from the "com.iqiyi.passportsdk.SharedPreferences" file through PrefsUtils.getString. That value is a JSON array with the nickname tip at index 0 and the intro tip at index 1, and a DeviceTypeCallback request fires only when PassportUtils.isInvalidString says nothing is cached. fetchNickRecommend builds a nickRec request from PassportManager.getNewApi(IPassportExtraApi.class). The save path builds an updateInfo request from the same getNewApi call, with the nickname, the self intro and empty strings for the other fields. Nothing is functionally wrong. The problem is only that these entry points differ from how the surrounding code now reaches preferences and APIs.

Other passport code such as the bind-phone web view already reads and writes this same preferences file through ScrollBridgeUtil's *Config methods, for example getStringConfig with the key, the default and the file name in that order. So I switch the tip read to ScrollBridgeUtil.getStringConfig and keep the key, the empty default and the file name exactly as they are. Both requests move to PassportManager.getApi(IPassportExtraApi.class). I still need to check that getApi returns the same IPassportExtraApi and that its nickRec and updateInfo produce the same HttpRequest2 as before. I would rather switch to the common path than keep the old helpers alive only for this screen. After the switch the PrefsUtils import can go.

The edge cases are an empty cached value, which still has to trigger the fetch, and a malformed cached array, which the existing JSONException handling already covers. A test should pin down three things. First, a cached array fills both tips without any network call. Second, an empty cache issues the tips request. Third, the recommend and save calls still send the cookie, the text and selfIntro unchanged, with the StringParser still attached to the save request.